When flurry play data is generated and one player has no control zones or no level settings matching their skill level, generation stops early. The remaining players are skipped, or nothing is saved at all. Separately, rotation picking can fail when every rotation in a zone's range is already used. One bad player or a crowded zone should not block positions for everyone else.

In the per-player loop, a missing or empty controlZones list triggers a `break`, so every later player is silently skipped. A missing playerLevelSettings Optional triggers a `return`. The existing comment says that return leaves flurryPlayData untouched and saves nothing. Both branches should just move on to the next player, so I'm switching both to `continue`. I'm also rewriting the comment so it says that player's targets get no generated positions while the rest are still processed. The TODO about reporting the missing-zones error stays.

In generateRotation, genListOfRotationsFromRangeWithExceptions excludes existingRotations. If every rotation between rotateStart and rotateEnd is already taken, the list comes back empty. getRandomNumberFromRange is then called with size 0, and the index into the list probably throws. Raising the range or failing the player would be worse than a repeat. So when the filtered list is empty I rebuild it with no exceptions and allow a duplicate rotation. That turns "unique" into "preferably unique", and I'm updating the javadoc to match. The throw zone count increment is unchanged.

Tests should cover three cases. First, a player without control zones followed by a valid player still gets the valid player's positions generated. Second, an unmatched skill level doesn't stop generation for other players. Third, a zone whose whole rotation range is already used returns a value inside the range instead of throwing.